Newer SDP2 power supplies are not detected as the SDP2 series. Model names like "SDP2xxx" that are not one of the listed old variants end up with a different series or none at all. These units should be recognised as the new SDP2 series so they get the correct handling.

The model-to-series chain in PowerSupply checks prefixes in order. It first catches the old variants SDP2210O, SDP2405O and SDP2603O as SDP2old. The next branch, meant for every other SDP2 model, tests for "DPS2", which is a transposed prefix. A name like "SDP2..." never matches it, so it falls through to the later checks. None of them begin with "SDP2", so the model probably gets the wrong series, or no series at all. The fix is to make that branch test "SDP2", matching the real model naming and the old-variant branch just above it.

Order is what keeps this correct. The specific "O" variants must stay ahead of the broad "SDP2" test, or they would be swallowed as SDP2new. They do stay ahead. "SDP3" and the SSP checks do not overlap with the new prefix. Whether any device actually reports a "DPS2..." name still needs a look, but it seems unlikely. A test should check three things: a generic SDP2 model maps to SDP2new, SDP2405O still maps to SDP2old, and SDP3 models are unaffected.